The line in VideoListActivity that builds the video thumbnail path has a doubled plus before System.currentTimeMillis(). It looks like a typo and makes readers wonder whether something is missing. Tidy it so the filename expression reads plainly, without changing the resulting path.

The thumbnail path is built by concatenating ConstUtil.VIDEO_THUMBNAIL_PATH, "thumbnail_", the current time in milliseconds and ".jpg". Right now the second plus in the "+  +" sequence is parsed as a unary plus applied to the long from System.currentTimeMillis(). That is why it compiles. It has no effect on the value, so the string that reaches FileUtil.saveBitmapTofile is the same either way. The problem is only how the line reads: it looks like a lost operand or a half-finished edit.

I'll drop the stray unary plus and leave the concatenation order, prefix and extension as they are. That way the filename format and the saving logic stay the same. This matches the small readability cleanups going in elsewhere, such as inlining one-use temporaries. No other code depends on this, and since behaviour doesn't change, any test would only confirm the path still has the form "thumbnail_<millis>.jpg" under the thumbnail directory.